The playlist manager service no longer matches the playlist class it depends on. The class's nested helper for reading and writing playlist files now has a different name, and its methods and fields were renamed. The manager still uses the old names, so the project does not build. The manager should work against the helper as it is now defined. Loading, the staleness check, saving and cancellation should all behave as before. Until this is fixed, playlists cannot be loaded from or saved to disk, and their status cannot be reported.

The manager keeps a volatile `storage` field typed as `Playlist.PlaylistStorage`. In the load path it creates one and calls `open(this, playlistFilename)`. It checks `isCancelled()` and `isFailed()`, then works out the file's age from `lastModifiedMillisecs`. If `maxAgeMillisecs > 0` and the age is negative or above that limit, it reports STALE. Otherwise it calls `readPlaylist(this)`, reports FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save path builds the helper around a playlist and calls `write(this, savedFilename)`. Two cancellation sites set `cancelRequest` to `LoadCancel.CANCELLED`. One of them runs only when the status is not SAVING and the helper `isLoading()` or `isParsing()`. The helper in `Playlist` is probably now `PlaylistFile`, with `load`, `hasError`, `timestamp`, `getPlaylist`, `save` and `cancelState`. So each of these call sites breaks.

I am choosing to rename the call sites to the helper's current API. The other option is to put the old names back in `Playlist` as aliases. That would leave two vocabularies for the same object, and other callers may already use the new one. The mapping is one to one: open becomes load, isFailed becomes hasError, lastModifiedMillisecs becomes timestamp, readPlaylist becomes getPlaylist, write becomes save, and cancelRequest becomes cancelState. The field type and both constructor calls, with and without a playlist, change to the new class name. `LoadCancel` is still reached through the nested class, so the enum qualifier changes with it. `isCancelled`, `isLoading` and `isParsing` keep their names. I am assuming `timestamp` means the same as the old last-modified value, in epoch milliseconds. If it meant something else, the staleness test against `System.currentTimeMillis()` would go wrong silently, so I still need to confirm it in `Playlist`.

The `storage != null` checks right after construction can never fail. I leave them alone, because the edit is meant to be a rename only. The comment about the open being cancelled or failed still describes the behaviour. Other code that names the old helper should be checked for the same renames. The `IOException` handling around `save` assumes the new method still declares that exception, and that also needs a look.

A test should load a fresh file and confirm the status becomes FRESH and the playlist reaches the audio service. It should load a file older than `maxAgeMillisecs` and confirm the status is STALE with no read. It should save a playlist and confirm SAVED plus the saved broadcast. It should cancel during loading and confirm `cancelState` becomes CANCELLED, and that no cancel is signalled while the status is SAVING.